When a user submits a leave recall or cancellation and leaves the screen before the server answers, the app can crash. The late response or error still tries to show a toast or an alert dialog for a screen that is gone. The late reply should just be dropped.

The POST to leave_cancellation.php goes through CallWebservice with a VolleyResponseListener. The listener is an anonymous class inside FragmentPartialApprovedRecall. On success, onResponse calls Toast.makeText with getActivity() and then leaves the screen. On failure, onError builds an AlertDialog from getMyActivity(). Both callbacks assume the fragment is still attached. If the user backs out or the activity is destroyed while the request is in flight, the activity is null by the time the callback runs. Building the toast or dialog then probably throws.

The smallest fix is a guard at the top of each callback that returns early when getMyActivity() is null. I use getMyActivity() because onError already relies on it, which keeps the check consistent. Cancelling the request when the view goes away would be cleaner. That depends on CallWebservice exposing a request tag or cancel hook, which still needs a look, so the guard is the contained choice. A test should detach the fragment before the callback fires and check that neither callback crashes.